The singleton that tracks open dialogs is called DialogManager2, which says nothing about what it does. Readers assume it shows or sequences dialogs, when it only records the ones currently open so they can be dismissed together. It should get a name that matches that role.

Today each dialog class registers itself with DialogManager2.addDialog in its creation path, and all but SharePasswordDialog unregister with removeDialog in onDestroy. InnerShareDialog and SharePasswordDialog do this in onCreate, BaseUIFragmentDialog and BaseBottomSheetFragmentDialog after their init hooks. SchemeJumpHandler calls dismissAll before it navigates. The object only holds strong references to open DialogFragments without synchronization, so "manager" plus a numeric suffix misleads. I'll rename the object to OpenDialogRegistry and keep the addDialog, removeDialog and dismissAll names, since those already read correctly against the new name.

This is a pure rename with no change in behaviour. Every import and call site has to move in the same change: InnerShareDialog, SharePasswordDialog, both base dialog classes and SchemeJumpHandler. Comments that name the old object, such as the one in BaseBottomSheetFragmentDialog, need updating too. I'd also search the project for any other uses, including keep rules or reflection that might reference the name. A test only needs to confirm that the build compiles and that a dialog is still dismissed when a scheme jump fires.